The feed's label rows need the authors, posts and comments that /share/showauthorLabel returns. Today the reply class for that endpoint has no top-level fields, so the reply cannot be read into it and the rows stay empty. The reply's code and its three rank lists should be readable.

AuthorLabelBean today holds only nested classes, among them AuthorLabelRankBean. The outer class carries no fields, so a Gson parse of the /share/showauthorLabel reply produces an empty object. Nothing reaches the label rows. I'll add a code field and three lists: authorLabelRank of AuthorLabelRankBean, communityLabelRank of CommunityLabelRankBean, and commentLabelRank of CommentLabelRankBean. Each gets a getter and no setter, and a class comment names the endpoint. This matches the getter-only style that CommunityBean and CommentBean use for their replies.

The field names have to match the JSON keys exactly, because Gson maps by name. I still need to check them against a real reply. If a key is missing, its list comes back null, so FragmentDynamic should null-check each list before copying it into the lists the adapter keeps. A test should parse a sample reply and assert the code value and the size of each list. It should also parse a reply that lacks one list and confirm the result is null, not an error.